The agent search results adapter picks row layouts and binds rows by matching the item's SEARCH_TYPE against the bare numbers 1 to 4. A comment is the only place that says which number means city, zip code, agent or team. This is easy to get wrong and could drift from whatever builds the search list. I want both the view-holder creation and the binding to refer to those types by name, with the header fallback kept for any other value. Rendering must not change for any row type, so future edits can't quietly mismatch layouts and data.

Today `getItemViewType` returns the integer in each item's SEARCH_TYPE field. `onCreateViewHolder` and `onBindViewHolder` then both branch on that same integer with literal cases: 3 inflates `RowAgentBinding` into an `AgentViewHolder`, 4 gives a `TeamViewHolder`, 2 an `AgentZipVH`, and 1 an `AgentCitiesVH`. Anything else falls through to a header row. The only thing tying those numbers to their meaning is the comment above `onCreateViewHolder`. The binding side repeats the same numbers a second time, which gives two places to keep in sync by eye.

My fix is to switch on named constants from `AgentsSearchResult`: `TYPE_AGENT`, `TYPE_TEAM`, `TYPE_ZIP` and `TYPE_CITY`. That class is probably where the search list with its SEARCH_TYPE and LIST_POSITION entries is assembled, so it is the natural owner of those values. I need to confirm they exist there and hold exactly 1 to 4 in the same mapping. If any value differed, rows would silently get the wrong holder or fall into the header branch. I'm not going to add a separate enum or a copy of the constants inside the adapter. That would bring back a second source of truth, which is the problem I'm removing. A Kotlin `when` accepts these constants directly, and the branch bodies don't need to change.

With names in the branches, the old comment listing "1 cities, 2 zip codes, 3 agents, 4 teams" becomes redundant and could go stale. I'll cut it down to the one fact the code doesn't state, which is that any other view type gets a header row. The else/header branch and the LIST_POSITION lookups into `agentsSearchResult!!.agents`, `teams`, `zipCodes` and `cities` stay as they are. The cast in each bind branch still relies on create and bind using the same constant for the same holder type. Matching them by name makes a mix-up much easier to spot in review. It's also worth a quick look at whether anything else in the project compares SEARCH_TYPE against raw numbers and should use the same names.

The behaviour to pin down in a test is the mapping itself. Each of the four constants should produce the expected holder class from `onCreateViewHolder`. A value outside them should produce the header holder. Binding an item of each type should read from the matching typed list at its LIST_POSITION, not the adapter position. A small check that the constants keep their distinct values would also catch an accidental renumbering.